The work-runner completion path in TaskCallable, along with the state DAO it calls, uses a project-local WorkState enum for work states. The androidx.work library already defines these states in WorkInfo.State. Having two parallel enums means states read from or written to the DAO cannot be compared or passed directly to library code without conversion, and the two sets could drift apart. Work states should be expressed with the library's WorkInfo.State throughout the runner and its tests. Observable behaviour must not change: succeeded, failed, periodic and stopped work, and blocked dependents, all settle to the same states as today.

Today, when the outcome is a FinishedOutcome, TaskCallable reads the current state through stateDao.getState(workId) as a WorkState. It returns false if there is no row. If the state is RUNNING and the result is a SuccessResult, it either resets periodic work or marks the work SUCCEEDED, stores the output, and moves each dependent that is BLOCKED and passes the IdQuery check to ENQUEUED with a fresh last-enqueue time. On the stop path it reads the state again. If the state is non-null and not finished, it resets it to ENQUEUED, records the stop reason, and clears the schedule time to -1. All of this is correct. The only issue is the type: WorkState duplicates androidx.work.WorkInfo.State, which the code already sits next to through its androidx.work.Data import.

I'm switching to the library type by importing WorkInfo.State and using State wherever WorkState appears. I'm not adding a mapping layer between the two enums. A converter would keep the duplication and add more places for mistakes. The code relies only on RUNNING, SUCCEEDED, ENQUEUED and BLOCKED, plus isFinished() on the current state. WorkInfo.State provides those constants and an isFinished method, so the comparisons and the not-finished guard should keep their meaning. I still need to confirm that the library's notion of finished matches what WorkState.isFinished meant, which is probably SUCCEEDED, FAILED and CANCELLED. If they differ, the stop path would behave differently for some states.

This is not a change local to this file. The state DAO's getState and setState signatures have to take and return State, or these call sites won't compile. Every other user of WorkState probably needs the same switch, including the code that sets FAILED on failure and cascades it to dependents. After that, WorkState itself can likely go away. The null check on the state read stays, since a missing row still means nothing changes.

The existing test, workRunnerSettlesTheStatesOfItsWorkAndOfTheWorkWaitingForIt, should move to State and keep the same assertions. A successful worker ends SUCCEEDED and its BLOCKED dependent becomes ENQUEUED. A periodic worker ends ENQUEUED. A throwing worker ends FAILED, and its BLOCKED dependent also ends FAILED. Those checks show the change is only a type swap and that the success and failure paths still settle states the same way. A case that exercises the stop path, where an unfinished state is reset to ENQUEUED, would be worth adding so the isFinished semantics are covered too.